The drive-mode list in BrowseTreeKt is built through an opaque helper, N3.l_2.Q, that says nothing about what it does. The same helper is used to build fixed lists across the app. Readers should be able to see at a glance that these are plain ordered lists, using the standard Kotlin list call.

Right now MODES is built by passing a ModeDef array to l_2.Q. Its only job is to turn the array into a List. The doc comment says the list order is the order callers see, so whatever replaces it must keep element order. CollectionsKt.listOf over an array gives an ordered, read-only list. That matches how MODES is used as a fixed table, so swapping it in should not change what callers observe. I'd still like to check that nothing downstream casts MODES to a mutable list and writes to it.

The same call appears in the theme palettes, app themes, visualizer catalog, scene drawing, the remote and Milkdrop button rows, and the GPS ratio cycle. I'll convert all of them in one pass so no call sites are left on the old helper. Once a file no longer uses N3.l_2, its import can go. A test should check that MODES keeps its entries in the declared order, with jeep-bass first, then gym, then rideshare.